The track detail screen still talks to the rest of the app through an older set of names. Its GPX export decodes log points with a point model the map code no longer uses. Its run rows and section header format lengths with a different helper than the track list and log summary use. It styles the Strava dialog differently and reads the uploader's state under outdated field names. The screen should use the same point model, length formatting, dialog styling and uploader fields as the rest of the app, and its output should not change. Otherwise each screen drifts separately.

Today this fragment builds its GPX export with one GpxPointState. It calls decode on each GeoValue from logPoints and reads position.y, position.x, elevation, time and scaledValue into the trackpoint template. The map side now reads records through a TrackPoint, which has load, position.latitude/longitude, altitude, time and speed, and GeoPathBuilder wraps one. This screen is the odd one out, so I am moving it onto TrackPoint. Two separate decoders for the same record layout would only drift apart.

The mapping needs care, because the GPX output has to stay byte-for-byte the same. The first template slot took position.y and the second took position.x, so y was latitude and x was longitude. I keep that order with latitude and then longitude. Elevation becomes altitude. The scaled value becomes speed, and I keep the division by 32.0 exactly as it is. The single point object is still reused for every point of every run, so I need to check that load overwrites every field it exposes. Otherwise a stale value from the previous point could leak into the next trackpoint. time still goes through DateValue.fromMillis and DateFormatter.format unchanged.

For lengths, the run rows in both the limited and normal branches and the section-1 header call ConfigLoader.formatElevation. TrackViewController and LogSummaryFragment are moving to formatLength, so this file should too. I need to confirm that formatLength gives the same unit choice and rounding as formatElevation for drops and distances. The limited branch passes a surface distance here, not a drop. That is also why one neutral length formatter fits better than one named for elevation. The logDistance / 1000.0f passed to formatDistance stays as it is.

The Strava consent handler reads the uploader singleton through sharedInstance, pendingLog, authToken and config. These become instance, pendingActivity, stravaData and stravaConfig, and the logic around them stays as it is. The log is still parked on the uploader in every branch. The expiry check is still expires_at minus currentTimeMillis/1000 below 5, with a missing token counting as 0. The refresh path still needs a refresh_token, and the authorize path still builds the same URI with the app's URL scheme. The window styling call after alertDialog.show() moves from DataUtil.configureWindow to FontHelper.styleWindow with the same 0 argument, matching TrackViewController. The imports change to match.

Other parts of the project probably still use the old names. I need to look for remaining uses of GpxPointState, formatElevation, DataUtil.configureWindow and the old StravaUploader fields. That includes wherever the OAuth callback reads the pending log and token back, since it must use the new field names too. If nothing else uses the old class and helpers, they can go. I am not renaming anything beyond what this screen touches.

A test should export a known log with at least two runs to GPX and compare it with the output from before the rename. Latitude and longitude must not be swapped, altitude must match, time must format the same way, and speed must still be divided by 32. A second check should render run labels and the section header for a limited and a normal session and confirm the formatted length text is unchanged. For Strava, a token that expires 3 seconds from now must still go to refresh. A missing token must go to authorize, and a token with plenty of time left must go to upload.